Every API callback repeats the same parsing of the server reply into a map and the same check that the code is 1000 before reading the result. In the shopping-cart callback, a success reply with no result still gets iterated. The check should live in one shared place so callbacks only handle the payload and behave the same way.

Right now `ShoppingCartCallback.onResult` parses the message with Gson into a `HashMap<String, Object>` through a `TypeToken`. It returns early if the map is null, has no "code", or the code, read through `Double.valueOf(...).intValue()`, is not 1000. It then casts `map.get("result")` to a list. Because it never checks the result itself, a 1000 reply with no "result" gives a null list, and the for-loop over `items` fails. The same block is copied into `TypeTwoCallback`, `MallTypeCallback`, `GoodsCallback`, `HuntGoodsCallback`, the two shop-list callbacks and `GoodsListAdapter`. These copies differ only in whether they also test `instanceof ArrayList`.

I'll add `JsonUtil.result(message)`. It parses the reply, verifies the code is 1000, and returns the "result" value, or null on any failure. The shopping-cart callback then returns early when the answer is null and casts it otherwise. Callbacks that already test `instanceof ArrayList` keep that test on the returned object. After the change, the `TypeToken` and `HashMap` imports are dead here and in the other callbacks. I'm not changing each copy to add a null check in place, because that leaves eight copies to drift apart again. A test should cover unparseable text, a missing code, a code other than 1000, a code that Gson reads as 1000.0, and a 1000 reply with no "result". All of these should give null, and a valid reply should give the list.